The portfolio page still reads old member names on a few helper objects: the back-press guard for depth analysis and file opening, and the category-tab fields. Those helpers' properties have been renamed, so the page no longer compiles. It must build again, with back-press and tab-list behaviour unchanged.

Back-press handling in PortfolioPageContext closes the edit state in an else-if branch that follows earlier checks. After that it only acts on the rate dialog when nothing is busy, and it decides "busy" from depthAnalysisState.isShowing and fileOpener.isAnalyzing. The category loop builds CameraCategoryBean from data.type and data.titleRes, and it skips the VIP entry (id 5) when hasVip is false. The helper classes now expose analyzing, loading, tabId and tabStrRes. The album page context gets similar renames, which suggests a project-wide rename rather than a change in logic. I repoint the references one for one and keep the conditions, the VIP skip and the selectedCategory comparison exactly as they are.

One thing to check is that depthAnalysisState.analyzing means the same as the old isShowing check. The name hints at "work in progress" rather than "visible", so if the two differ the guard's behaviour shifts. Tests should cover back press while analysis or loading is running, when it should do nothing to the rate dialog. They should also check that the VIP tab is left out when hasVip is false and that the selection flag still follows tabId.